The entity classes annotate their JSON fields with `com.google.gson.a.c` and `@c(a = ...)`, a form that is hard to read and tied to an unclear class name. They should use Gson's public `@SerializedName` annotation, so the mapping is readable and keeps working across Gson builds.

Today `MoreEquipments` and its inner `Equipment` import `com.google.gson.a.c` and tag each field with `@c(a = "...")`: `fitness_equipments`, `fitness_equipments_count`, `name`, `quantity`, `url`. It is unclear what that class is. It is not part of Gson's public annotation package, so relying on it is fragile. Gson's documented annotation for a field's JSON key is `com.google.gson.annotations.SerializedName`, and its value is the key string. I can swap each `@c(a = "x")` for `@SerializedName("x")` with the exact same string and change only the import. Field names, defaults and the `Parcelable` code stay as they are.

The same pattern appears across many entity classes, including `FitnessProfile`, `ConsultConsent`, `PaidConsultEnable`, the wellness, payment and PHR models, and probably others. I need to convert them all in one pass so no file is left importing the old class. A round-trip test should check that each key still maps. For example, `{"fitness_equipments":[{"name":"a","quantity":2,"url":"u"}],"fitness_equipments_count":1}` should parse into `MoreEquipments` with matching values.